The room wall test stops at the counter. It posts to the wall from outside and checks that the room shows "Messages: 3". It never opens the wall from the room's messages button, and it never posts from inside the app. I want the test to cover that path too: opening the wall shows the earlier post, and a message alice writes on the wall page reaches the room and shows on the wall. Separately, the helper that opens a room's user menu is private to this test class, and other test classes now need the same menu.

Right now the gallery wall test posts through `post`, which opens a websvc/postMessage URL for wallcarol. It then waits for the room to say "wallcarol Posted a message to the room" and checks that the messages label reads "Messages: 3". That proves the node notifies the room. It says nothing about the wall page itself, which is what a user actually sees and types into.

I want to continue the test from that point. First I fire the messages control, which I cast to `Button`. Then I fetch the `WebView` that `WindowManager` holds under the tab id "%gallery". That id is probably how wall tabs are keyed, but I still need to check it. Once the wall page contains "wallcarol:", I fill the first form's text field with "from alice" and submit it through `executeScript`. After that I expect two things: the room says "alice Posted a message to the room", and the page contains "from alice". I'm also switching `post` to send its message the way the wall page does, to /wall/index.php/wall/<room> with nick and text as query parameters. That way both posts go through one entry point, instead of mixing in the web-service route.

The awkward part is timing. The WebView loads asynchronously, so `document.body` can be null and a script call can throw before the page is ready. I'm adding a small `page` helper that returns the body's innerHTML, returns an empty string when there is no body, and swallows exceptions as an empty string, so `waitFor` simply polls again. The failure message includes the page and the engine location as they stand when the wait begins, so a wrong URL or an error page can be diagnosed from the report.

The user-menu helper shows the room's context menu and hides it again so that it fills its items, then returns them. I'm moving it into `TestApp` as a shared static, because the new contacts test uses it. This class then imports it statically and no longer needs `ContextMenu` or `TableView`. The test should pin down three things: the wall opens from the room, it shows the earlier post, and a post made on the page reaches both the room and the wall.